Two actions in the shared dialogs do the wrong thing. The "get zhaibi" button in the low-balance dialog opens the task room instead of the coin-acquisition screen where users can actually earn coins. The follow/unfollow toggle on the user info card does not reliably follow or unfollow the room, because the request methods it calls no longer line up with the server actions their names suggest. Both should do what the user tapped.

Today the gain-zhaibi click handler starts TaskRoomActivity_, then dismisses the dialog, then runs gainZhaibiListener if one is set. Only the target screen is wrong, so I will point the Intent at AcquireCoinActivity_ and swap the import. I will keep the existing order so the listener still sees a dismissed dialog, as the comment promises. The left menu fragment also imports TaskRoomActivity_, so it should move to the same screen. Any other launcher of the task room still needs a look.

The follow toggle branches on isFollowed and sends info.user.roomId as a string to ApiRequests.cancelFollowRoom or followRoom. Across the project, the ApiRequests methods are being matched to the endpoints they actually hit. RoomSender swaps banRoomUser and removeRoomUser, and the hongbao view and hot-data callers move to new method names. For this card, the methods that probably perform unfollow and follow are the ones now called openRoom and closeRoom, so each branch calls those. I am not adding a mapping layer or touching the callbacks. Keying on roomId stays, and so do the failure toast and the success handling. Before relying on this, I need to confirm in ApiRequests which endpoint each of those two methods reaches.

A test should check three things. With isFollowed true, tapping sends the unfollow request for that roomId; with isFollowed false, it sends the follow request. The gain button should launch AcquireCoinActivity_ and invoke the listener only after dismiss, and only when the listener is non-null.